The "no end" sentinel for mute entries is written as the bare literal 1580000000000L in several classes, including the timer extension in ActionHandler. Give it one shared, named definition so every check means the same thing, the intent is readable, and the value cannot drift between files.

Today startTimedMute in ActionHandler starts a fresh NOW segment instead of extending the current one when there is no segment, when the segment is not active, or when its end time equals 1580000000000L. That number is a placeholder for "no end". The same literal shows up in TimerActivity, CancelActivity, NotificationBuilder, AudioMuteService and MuteController. Nothing in the literal says what it means, and a typo in any one copy would quietly break that single check.

I'll compare against MuteScheduler.NO_END, which fits because MuteScheduler owns these entries. I'll also update the method's Javadoc so it names the constant. I am not writing a helper like isIndefinite(); a plain equality against a named constant keeps each call site readable and changes as little as possible. The constant has to keep exactly 1580000000000L. Entries already stored probably carry that value, so a test should confirm that an entry with that end time still takes the new-segment path and is not extended. The places that write this value inside MuteScheduler still need a look, so they use the constant too.